The thumbnail-loading runnables still contain leftover code. Each one fetches an ImageView from the activity binding into a local variable that is never used, which leaves a now-useless import behind. This is dead code and compiler noise. It should be removed, and behavior must stay exactly the same.

In LoadSecondThumbnail, the branch taken when getImageCount(activity) is greater than 2 reads getBinding(activity).imageTwo into a local imageView. Nothing ever reads that local. The branch then takes the owner from the NoOpListener, sets cropIndex to 3 and calls checkPermissions. Once the local is gone, android.widget.ImageView is no longer referenced here, so its import goes too. LoadFirstThumbnail and LoadThirdThumbnail have the same pattern with imageFour and imageOne. I'm cleaning all three together so they stay consistent.

I'm deleting the local outright rather than putting it to use. The branch's job is only to pick the next crop slot, and the view choice looks mismatched anyway (the first thumbnail grabs imageFour). The binding getter is probably a plain field read with no side effects, but that's worth a quick check. If it holds, nothing observable changes. A test should confirm that cropIndex ends up at 3 and checkPermissions still runs when more than two images exist.